The bookmark search screen does not build against the rest of the app. Its view-id lookups import ids from a package the project does not provide, and its two click handlers carry an unclear annotation, `l_2`, that the event bus does not recognise. So opening or un-bookmarking a result from search does nothing. Its overrides of the bookmark view callbacks also disagree with the interface about whether the incoming strings can be null. The screen should compile, open the right detail page when a result is tapped, and remove the bookmark when the icon is tapped.

Right now `BookmarkSearchActivity` pulls `ViewIds` from `resources.ViewIds` and uses it for every `findViewById`, such as `textSearchBookmarkFailure`. The project's generated ids live under `id.co.obrolia.R.id`, so I alias that as `ViewIds`. That keeps every existing call site unchanged. The sibling activities in the filter, topic and matchmaking screens get the same alias, so this screen stays consistent with them. `onClickSearchBookmarkItem` and `onClickSearchBookmarkIconItem` are marked with `z60.l_2`. It is unclear what that is, but it is not greenrobot's `Subscribe`, so those methods are probably never found when the activity registers with the bus. I switch them to `org.greenrobot.eventbus.Subscribe`, the annotation the other screens are moving to. Both methods are already public and take a single event parameter, which is the shape the bus expects.

The three `BookmarkView` callbacks, `showListError`, `showStatusError` and `showBookmarkStatus`, currently take non-null `String`. The interface probably declares them as `String?`, because the presenter can pass null. An override with a different nullability does not match. Other screens go the opposite way, for example `showError` in the filter activities becomes non-null. So I follow each interface rather than applying one rule everywhere.

Making the parameters nullable has knock-on effects I still need to check. `showBookmarkStatus` hands `slug` straight to `adapter?.removeBySlug(slug)`, so that method has to accept a null slug, or I guard it here. The slugs collected for `onBackPressed` should not end up holding a null. `showStatusError` feeds `status` into the toast, and `showListError` uses `message` below the failure view, so both need a null-safe fallback if they interpolate it. A test should post a `NewsOpenEvent` with the video type and assert that `VideoDetailActivity` is launched. It should post a `BookmarkToggleEvent` and check that the presenter's `addBookmark` is called with the item's slug. It should also call `showBookmarkStatus(null)` and confirm nothing crashes.